The end-of-test screen holds its analytics handle through an unclear type, com.google.firebase.a.a, obtained via an equally opaque static call. It should use the public Firebase Analytics API so the code is readable, matches the SDK's documented entry points, and keeps working with current SDK versions.

Right now endgamefulltest declares mFirebaseAnalytics as com.google.firebase.a.a and fills it in onCreate with com.google.firebase.a.a.a(this), right after setContentView. The names say nothing about what the type is, and they would probably break with a different SDK build. The fix is to declare the field as com.google.firebase.analytics.FirebaseAnalytics and get it with FirebaseAnalytics.getInstance(this). I keep it in the same place in onCreate so nothing that uses it later finds it null. Keeping the opaque names behind a small wrapper would only hide the problem, so I swap them out directly.

The same pattern appears in game5 and likely in other activities, so all of them need the same change. Any remaining a(...) event calls become logEvent with the same event name and Bundle. I still need to look for any other members of this file that use the old type. A test should check that the activity starts, gets a non-null instance, and logs events with unchanged names and parameters.